The group-buy repository is hard to read and maintain. Its API interface returns a type called `f_2`, and every request chains calls named `b(...)` and `a(...)` with scheduler arguments like `a.a.h.a_2.a()`. Nobody can tell from the code which thread a request runs on or where its result is delivered. The same pattern appears in the ad, category and offline-rule repositories. I want these repositories written against the standard, recognizable reactive API, so the threading intent is obvious on sight. Endpoints, request bodies and callback behaviour must stay exactly as they are.

Right now each method in GroupBuyRepository builds a request body, calls one of the GroupBuyApi methods (queryNotes, queryProgress, queryDetail, queryShare), and chains three calls on the result. The first is `.b(a.a.h.a_2.a())`, the second is `.a(a.a.a.b.a_2.a())`, and the third is `.b(new ApiObserver<...>(callback))`. The interface methods return `f_2<...>`, which is imported from `a.a`. The only hint at what this means is a comment in AdRepositoryImpl. It says the request runs on the scheduler given to the first `b`, the result arrives on the one given to `a`, and ApiObserver forwards the outcome to the callback. These are the familiar subscribe-on, observe-on and subscribe steps, but the names hide them. The same `b` method name is also used for two different operations, which makes the code easy to misread.

The change I want is readable rather than behavioural. The interface methods will return `io.reactivex.Observable`. Each chain will become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ApiObserver<...>(callback))`. That mapping assumes the scheduler behind `a.a.h.a_2.a()` is the IO pool and the one behind `a.a.a.b.a_2.a()` is the Android main thread. The comment and the usual repository pattern point that way, but I still need to confirm it before swapping them. The `@POST` paths, the leading-slash notes, and how bodies are filled all stay as they are, including setShopIdx from HWJYApp, setItemGroupGgpoIdx and setOpenGidx.

The repetition suggests pulling the three-step chain into a shared transformer or helper. I am keeping the calls inline instead. The same edit has to land in AdRepositoryImpl, CategoryRepositoryImpl, OfflineRuleRepoImpl and probably other repositories. A uniform, mechanical rewrite is easier to review for equivalence than a new abstraction introduced at the same time. I also write the scheduler classes fully qualified at each call site, so the only import that changes per file is the Observable one. A helper can come later.

Several things have to line up for this to compile and behave the same. The Retrofit instance in ApiClient must have a call adapter that produces `io.reactivex.Observable`; that still needs a look. ApiObserver must implement `io.reactivex.Observer` so `subscribe` accepts it. The rxandroid dependency must be present for AndroidSchedulers. If any of these still point at the old `a.a` types, the interfaces and chains will not type-check together. So every repository using the `f_2` pattern should move in the same step, not just this one. One more point: ApiObserver's error and disposal handling must carry over unchanged, or callbacks may fire differently on failure.

A test should pin down behaviour for each GroupBuyRepository method. Replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline scheduler. Then check that the callback receives the mocked API's success value and that errors reach the callback's failure path. It should also check that the request bodies carry the shop idx and the passed ids as before. A check that the interface methods return Observable would catch a missed type.